The shared presenter base class in the common library has a new API. It now takes three type parameters, and its factory and accessor methods are named differently. RegisterPresenter still uses the old two-parameter form and the old method names, so it no longer builds against the library. The presenter needs to match the new base class while keeping its behaviour: forward a registration request to its model, and report the result to the view only while the view is still attached.

RegisterPresenter extends MyBasePresenter with two type arguments, RegisterModelImpl and RegisterContract.RegisterView. It overrides createModel to build its model, and it calls getModel().requestRegister with the phone number, password, stored cid, share code and verify code. Its onSuccess and onFailure callbacks check isViewAttached and then call getView() to reach the view. The base class now has three type parameters: the model type first, then a middle parameter, then the view type. The factory hook is now createView. The model is reached through getView(), and the attached view through getAttachedView(). Other presenters such as VerificationPresenter and CheckUpdatePresenter are being moved to the same shape, with Object as the middle argument. I am doing the same here rather than wrapping or shimming the old names, so every presenter uses one convention. The naming is confusing, since createView and getView return the model, but I am following the base class as it now stands.

The isViewAttached guard stays on both callbacks, so a reply that arrives after the view has detached is still dropped. The arguments to requestRegister stay as they are. A test should check three things: requestRegister reaches RegisterModelImpl with those arguments, onRegisterSuccess and onRegisterError reach an attached view, and neither is called once the view has detached.